The marquee at the top of the big-course screen has two problems. The fixed "新知快报" headline shows as plain text, when its first character should be black and "快" should be red. Also, when Android recreates the fragment (for example after the process is killed in the background), the screen crashes. Instead it should show just the headline when no promoted titles are available.

Right now the headline is built from two SpannableStrings in a SpannableStringBuilder, but two things undo the styling. The black ForegroundColorSpan is set on sp only after sp has been appended, so the builder has already copied the text without it. Then spannableString.toString() is added to a List<String>, which drops every span, red included. I'll set the span before appending. I'll also make infoList a List<CharSequence> so the builder itself goes in. The promoted titles from getTitle_() still fit, since a String is a CharSequence. I still need to confirm that marqueeView.startWithList accepts a list of CharSequence and renders the spans. Probably it does, but if it is typed for strings only, that has to change too.

The crash comes from courseGeneralizeList. Only newInstance sets it, so it is null after the system restores the fragment, and courseGeneralizeList.size() throws. I'll guard the loop condition with a null check, so a restored fragment shows just the headline. I'll also correct the comment that claims the list is always non-null. Persisting the list through arguments would be a fuller fix, but that is a larger change. A test should check the span colours on the first marquee entry and that recreating the fragment with a null list does not crash.